The shared typography object in the compose theme package is named `virtuagymTypography`, in lower camel case, like a local value rather than a top-level theme object. It is being renamed to `VirtuagymTypography`, which breaks every screen that imports it. The BMI widget and the other composables must use the new name so the app compiles and keeps its current text styling.

The BMI widget reads its text styles from `virtuagymTypography` in `velrato.android.compose.theme`. The title uses `bodyMedium` made bold, the value uses `displaySmall` made bold, and the scale labels use `bodySmall` at normal weight. The other screens that change alongside it, such as the group name text, the body metric tab title, the client info chip and the top app bar, are moving to the capitalised `VirtuagymTypography`. So the old lowercase symbol is probably going away, and this file would stop compiling.

The fix is a straight rename of the import and the three call sites. Each `.copy(...)` override stays as it is, so weights and alignment are unchanged. I prefer this to adding a lowercase alias in the theme module, which would keep two names for one object. Other usages in the project still need a search. A compile of the module is the real test, and any screenshot tests of the BMI widget should show identical output.